The flag `AdapterStatusRepository.configLoaded` has a misleading name. It does not record whether config was loaded. It records whether the adapters' required activities have been checked against the app context. The flag should be renamed so that readers of the status updater and the repository understand the retry behaviour correctly.

At present `ActivityStatusUpdater.run` reads `repository.configLoaded`. If the flag is false, it fetches the app context from `MediationManager`. When the context is non-null, it walks `repository.adapters`, fills in each status's `missingActivities`, and only then sets the flag to true. A null context leaves the flag false, so the scan repeats on the next run. Nothing in that path loads config. The name therefore points a reader at the wrong concern, and it could probably be confused with actual config-loading state elsewhere.

I'm renaming the field to `activitiesChecked` in `AdapterStatusRepository`. I'm also updating both uses and the comment in `run`, and the logic stays unchanged. I considered adding a separate flag or documenting the existing one, but a rename fixes the meaning at every read site. The field is package-private, so other same-package readers still need a search before this compiles cleanly. A test should confirm that a null context leaves the flag false and a later run with a context sets it.